The device-policy adapter and its item providers type their view holders with ItemViewHolder, a holder type from our own unnamed package. Nearby adapters use BaseViewHolder2 in the same role, so several local holder types are in use where one would do. The providers extend BaseItemProvider from the chad BRVAH library, and their convert overrides should take the holder type that library actually passes in. I want these adapters to use the library's BaseViewHolder consistently, with every row rendering and behaving exactly as it does now. That keeps the provider signatures lined up with the library.

ModifyDevicePolicyAdapter has several row providers, each overriding convert: a top device row, a centre and a bottom policy row, and a handled row. Every one receives an ItemViewHolder. The centre and bottom rows pass that holder to bindPolicyItem. From there it reaches updatePolicyLayout and then updateSubPermissionViews, and all three take ItemViewHolder? as well. The holder only appears in calls like setImageResource and setText and in view lookups, and those are the usual BaseViewHolder helpers. Beyond the type itself, nothing in this file depends on ItemViewHolder.

The trouble is that ItemViewHolder is a local type, while the providers extend com.chad.library.adapter.base.provider.BaseItemProvider, whose convert is defined against the library's BaseViewHolder. SiteDetailListAdapterNew has the same problem with BaseViewHolder2, ArcDeviceListAdapter with ItemViewHolder, and the camera card adapters with both BaseViewHolder2 and ItemViewHolder. The local names hide what the holder really is and create a gap between the override signatures and the library.

I could keep ItemViewHolder and make it a typealias, or add a bridging subclass. That would keep the diff small, but the indirection would stay, and it would confuse anyone who reads the convert overrides beside the library source. Referencing the library type directly is clearer. It also works for CameraCardViewHolder, which is cast from the holder in BaseCameraCardAdapter.bindItem, provided CameraCardViewHolder extends BaseViewHolder. I still need to check that in its declaration.

Here I import com.chad.library.adapter.base.BaseViewHolder and drop the unnamed.ItemViewHolder import. Then I retype the holder parameter of bindPolicyItem, updatePolicyLayout and updateSubPermissionViews, and of each provider's convert. I update the @param line in updatePolicyLayout's KDoc to match. I keep the nullability of each override as it is. The top and handled providers take a non-null holder, and the centre and bottom ones a nullable one. The handled provider keeps its nullable item and its early return when the item is null. Changing nullability would change how the overrides match the base declaration, and that is a separate question from the type swap.

The same swap has to happen in the other adapters. SiteDetailListAdapterNew drops BaseViewHolder2. ArcDeviceListAdapter drops ItemViewHolder. BaseCameraCardAdapter and CameraCardAdapter change the abstract createViewHolder, bindViewHolder and bindItem together, because their overrides must match. After all of that, I need to search for any remaining uses of ItemViewHolder and BaseViewHolder2, to decide whether those types can go. The MultiProviderAdapter base that these providers are registered with probably also needs a look, to confirm it creates and dispatches library BaseViewHolder instances. Otherwise the providers will compile but receive a holder of the wrong type.

No behaviour should change, so the check is mostly that everything compiles and renders the same. One test should bind a centre or bottom policy row through the adapter and confirm that the sub-permission views are hidden first and shown only for the types in ext. Another should confirm that a handled row gets no sub-permission click listeners. The device-category icon mapping in the top row should still fall back to the universal icon. In the camera cards, the casts to CameraCardViewHolder in bindViewHolder and bindItem should still succeed on holders from createViewHolder.